The app-driving test helper cannot check that a screen shows a given piece of text. The new fingertip oximeter tests need this, for example to confirm that Home lists a freshly bound device by its code. They want a way to look up visible text on an activity's screen.

AppDriver already has find(root, type), a depth-first search for the first view of a class. It cannot help the oximeter job tests, which need to wait until a particular string appears, such as a device code on the Home screen after binding. Matching by type alone would return whichever TextView comes first. So I'm adding a findText lookup with two overloads. One takes the Activity and starts at the window's decor view. The other walks any View.

The search skips any view that is not VISIBLE, along with its subtree, so hidden text does not count as shown. It compares with contentEquals against getText() because getText() returns a CharSequence, possibly spanned, and equals would fail on it. It returns the first exact match or null. Callers poll it through waitFor, so a null means "not yet". A test should pin down that a hidden view's text is not found.